Filter chip snippets (FilterDataType2 through 7) and the image-text snippet can't opt out of the default state-list press animation. Other snippet data can carry a flag that tells the view to drop its state list animator. These models should carry that flag too, so the backend or callers can disable the press elevation effect on them.

FilterDataType3 currently extends InteractiveBaseSnippetData and implements FilterBaseData, SnippetItem, AnimatableItem, SubtitleProvider and ImageDataProvider. Nothing on it says whether the state list animator should be removed. The ListAnimatorHolder interface in atomiclib.data.interfaces exposes shouldRemoveStateListAnimator, so I'll implement it here. I'll back it with a mutable body property defaulting to null rather than a constructor parameter. That keeps it out of the constructor and out of the JSON mapping, so it stays a runtime toggle. Null should mean the current behaviour is kept, though I still need to check how the view code reads it. The class comment warns that setters mutate fields read by equals and hashCode. Whether this new var is one of them depends on how those are written, so I need to look.

The same addition goes on FilterDataType2, 4, 5, 6 and 7 and on ImageTextSnippetData. Adding the interface to ImageTextSnippetData seems to need getter-name adjustments to avoid JVM signature clashes. I'll also follow the related renames in the diff callback and carousel data. A test should check that a fresh FilterDataType3 reports null for the flag, and that setting it is visible through the ListAnimatorHolder type.